The video thumbnail picker still loads its cover categories through the old global API manager and imports ApiRequest from a package that has moved. It should load them through the account's video API, as the other video screens now do, so it keeps building and working.

Right now the thumb picker calls ApiManager.getInstance().requestThumbCates("1", callback). It imports ApiRequest from lib.net.api. In onResponse it casts the data to ThumbCate.ResponseList and reads getData().getInfo() as a ThumbCate.InfoList. The BGM select and search screens are moving to account.getVideoApi() and to lib.net.request.ApiRequest, so this screen has to follow. Otherwise it is the one caller left on the old manager and the old package. I'll switch the import and route the request through account.getVideoApi(). I'll keep the "1" argument, the ResponseCallback and the parsing in onResponse as they are.

The video API method I'm mapping this request to is called requestCancel, and that name is unclear. I still need to confirm it hits the same thumb-category endpoint and returns a ThumbCate.ResponseList. If it doesn't, the cast in onResponse will throw at runtime instead of failing to compile. I also want to check that `account` is already set on the base activity when this request fires. A test should open the screen and check that the category list fills from a ThumbCate.ResponseList.